When I tap the download button on a local wallpaper in the detail screen, the app does two things at once. It starts the set-wallpaper flow, and then it also pops up a delete confirmation or starts a download request. A tap should do exactly one thing: local wallpapers get applied, downloaded ones ask to confirm deletion, and everything else is downloaded. The set-wallpaper and confirm dialogs should also open the same way they do on the other screens.

In `DownloadButtonClick`, the first branch handles local wallpapers. A video goes straight to `DetailFragment.applyLocalWallpaper` with code 100, and an image opens `SetWallpaperDialog`. After that block, a separate `if (h.getHasDownloaded())` runs no matter what happened before, and the existing comment even says so. For a local wallpaper this means a second action follows the first. If the item counts as downloaded, the `ConfirmDialog` delete prompt opens; otherwise `requestAction(fragment, 101, h)` fires. The fix is to chain the downloaded check as an `else if` on the local branch. I prefer that to an early return because the three outcomes then read as one exclusive decision. When a wallpaper is both local and downloaded, only the local path runs, which is what the button should do.

At the same time I'm moving both dialog calls to `show` with `fragment.getParentFragmentManager()` instead of `show$default` with `requireContext()`. This matches `SetWallpaperClick`, `RemoveItemAction` and the editor screen, which use the fragment-manager form. I'm keeping the trailing mask arguments (30 and 1020). I'm also typing the base class as `Lambda<Unit>` to match the sibling click handlers. A test should check three cases. A local wallpaper produces only the apply call or only the set-wallpaper dialog, with no confirm dialog and no 101 request. A downloaded non-local one shows only the delete confirmation. Any other wallpaper only triggers action 101.